FilterLoader reads the bundled makeup filter list through single-letter helpers: e.a for opening the asset, for reading it to a string and for closing it, plus BaseApplication.a(). Because the helpers are overloaded, the close call even needs a Closeable cast and a comment to pick the right one. The loader should read plainly, and the JSON parse, the insert ordering and the cleanup should behave exactly as they do now.

Right now loadFilters sets loading to true. It opens "makeup_filter/filter.json" through e.a(BaseApplication.a(), ...), turns the stream into a string with another e.a overload, and parses that with JsonUtils2.parseList into MakeupFilter objects. After that it gives the entries consecutive insert orders starting from System.currentTimeMillis(). The finally block closes the stream through e.a((Closeable) inputStream), and the cast exists only to choose an overload. The work is a renaming. I point the import at com.renvozo.library.util.storage.FileUtils and call openAssetStream, readString and closeQuietly. I use BaseApplication.getApplication() to match the other renamed call sites, such as ARMakeupRenderer. The java.io.Closeable import and the comment about the cast go away, because the close method now has an unambiguous name. The catch variable is also named e, which shadowed the class name; that clash goes away too.

The edge cases must stay as they are. If opening throws, inputStream is still null, so closeQuietly has to accept null, just as the old close overload probably did. loading must still reset in finally. I still need to check that FileUtils really exposes these three methods with these signatures, since other files are being renamed in the same pass. A test should load a fixture filter.json and confirm the parsed list, the consecutive insert orders, and that loading returns to false when reading fails.